The game's money and platform paths have no tests around them, so a regression in any of them would ship unnoticed. These paths are pausing through the Android lifecycle mid-run, badge rewards and Google achievements, the checkpoint dialog (the unlimited-checkpoints purchase, the reward video and its one-hour wait), and the interstitial shown after repeated restarts. I want end-to-end tests in the game world suite that drive each flow through the real launcher, the buttons and the back key. Each test should pin down what the player sees and what gets saved. The tests must also stay independent of each other.

The world tests already drive level 1 through the real AndroidLauncher: taps, the back key, sensor events and run ticks. None of them touch the lifecycle, achievements, billing, Unity reward videos or AdMob interstitials. Those are the flows that cost real coins or revenue when they break, so each one gets a test of its own. Each test asserts on game state and saved preferences.

For the lifecycle, pausing and resuming while the level is still in the ready state should leave it ready. Pausing while running is different: it should put the world into pause, and a resume should keep it paused until the player taps the resume button. Dropping straight back into a run after returning from the home screen would kill the player, so that is the regression the test guards against.

For achievements, the point is that badge coins are paid once and Google is told only when signed in. The first finish is signed out. It should mark BADGE_STAR1_LEVEL_1 and BADGE_STAR3_LEVEL_1 locally and pay 9 + 20 + 40 coins, while the api client records no unlocks and no scores. After signing in and finishing again, only the 9 level coins are added. Both achievement ids reach Google in star1, star3 order, and scores stay empty. The ids have to be defined on the Achievements stub first and cleared afterwards, so no test depends on another's definitions.

The checkpoint dialog is reached by dying on SPIKE_1 and pressing back. There are three cases. First, the unlimited button with no purchase recorded must leave the dialog open and the preference off. Once the billing stub reports the product, the same button must enable the preference, unlock every CheckpointBox, and continue at the checkpoint: ready, x near CHECKPOINT_X, one used checkpoint. The test clears recorded purchases before and after, and that hook probably needs a look to confirm it resets everything. Second, the reward video button must request rewardedVideoZone and leave 9 remaining checkpoints in both prefs and the world, which is the ten granted less the one used. It must also stamp the last video time no earlier than the tap. Third, with ads disabled and a video watched just under 25 minutes ago, the button should toast "Next reward video is available in 35 minutes" and stay in the dialog. That checks the rounding of the remaining wait. Once more than an hour has passed, it should grant the checkpoints with no zone requested and leave the stored video time unchanged.

For the interstitial, the test restarts the level six times through the pause button and the restart button. The ad must not show on restarts one to four, must show on the fifth, and must not show again on the sixth. A second, quick showing would annoy players. To see what the world does while the ad is on screen, I wrap the launcher's AdListener. I reach it, and the ad itself, by reflection through Device.field. The wrapper forwards to the real listener and records the world's currentState on close. That state should be HOLD only, and the ad should be loaded again afterwards.

One more change is needed outside the tests. The interstitial throttle lives in a static, time-based field on GameWorld, lastInterstitialTime. A value left over from an earlier test would make the show count depend on test order. So Device's setup must reset it to 0 alongside the other statics it already clears.